The splash presenter still imports the pay callback and prefs helper from old scattered packages and calls authorization and ad-skip helpers by outdated names, so it no longer builds against the shared app packages. Bring it in line with the rest of the codebase.

SplashPresenter pulls PayCallback from core.base.callback and PrefsHelper from storage.prefs.local. Other presenters use their own differing paths for these same classes. The presenter, widget, fragment and adapter code is being moved onto app.http.PayCallback, app.prefs.PrefsHelper and app.util.Logger, so this file has to follow. I am repointing imports rather than adding shims in the old packages, because shims would keep the scattering alive.

In showAdOrMain, the gate calls isAuthorized(), isAdFree() and isAdSkipped(). These probably match the current BasePresenter helpers isLogin(), isVip() and isGoogleChannel(), and HomeFragment already calls isVip() on its presenter. I am keeping the OR structure and the log message shape, swapping only the names. I still need to check that isGoogleChannel really covers what the "skipped" comment means. A test should pin down that any one true flag goes straight to goAfterMinDelay(), and that view.isAllowed() is consulted only when all three are false.